Please tidy up MainActivity. NotificationsFragment is imported under the alias ListFragment, so the friend-request accept and reject callbacks look like they cast to some generic list fragment rather than the notifications screen. A catch block contains a stray string expression that does nothing. The KDoc on onSaveInstanceState mentions a method that does not exist. I want the code to say what it actually does so the next reader is not misled. Behaviour should stay exactly the same.

Today NotificationsFragment is imported as ListFragment, and onAccept and onReject cast currentFragment to ListFragment? before calling acceptRequest or rejectRequest. The alias is the only reason the name ListFragment appears, and it hides the fact that these calls need the notifications fragment to be current. I will drop the alias, import NotificationsFragment by its own name, and change both casts to match. I am not introducing a shared interface or a safe cast. That would change behaviour, because the cast fails loudly when another fragment is current and the non-null assertion fails loudly when none is, and this cleanup should not change what happens at runtime. I still need to search the file for any other use of ListFragment so that removing the alias does not break compilation.

The catch block in the delayed drawer-opening code holds a bare string template, "Error: ${e.message}". It is evaluated and then thrown away, so it has no effect. I will delete it and leave the catch empty. That keeps the exception swallowed, as before, and simply stops the code from implying that the error is reported. Adding logging would be a separate change in behaviour. The KDoc on onSaveInstanceState refers to currentFragment.s(), and it is unclear what that name means. I will reword it to say that state is saved only when currentFragment.isAdded is true, which describes the guarded save. This work involves renames, comments and the removal of one dead expression only, so the existing accept and reject flows just need a quick manual check, and no new test is required.